When a reader opens a post from their favourites, they can read it and like it, but they cannot get to the author's profile the way they can elsewhere. Tapping the author's name on that screen should open the author's profile. Today this is impossible because a saved favourite does not record who wrote the post. Favourites saved from any category list or tab should keep the author's identity. The favourites tests should build their data through the real favourite button rather than writing it into the database by hand, so that a missing field shows up as a failure.

A favourite is a copy of the post stored under Fav/<reader uid>/<post key>. WriteSelect2, Fragment1 and Fragment2 each build that copy one field at a time: image, title, description, image1, image2, the still-negated timestamp and the rest. The author's uid is not among those fields. StoriesOne, the model these screens read posts into, has no uid property either, so even a screen that wanted to copy it has nothing to read. As a result, FavouritesOnClick has the post's text and pictures but no way to know whose profile to open.

The fix follows the existing pattern. I give StoriesOne a uid field with a getUid getter, and I add one more write, child("uid").setValue(model.getUid()), next to the image2 write in all three places that save favourites. I could have looked the author up from the original Blogs entry when the favourite screen opens. But the favourite screen only gets a postid extra, and the category is not part of the favourite key, so that lookup would need more plumbing. Copying the uid matches how every other field already travels. FavouritesOnClick then probably needs to read the uid from the favourite and put a click listener on textpic2 that starts ProfileClickAct with a "puser" extra. That part still needs a look when I wire it up. Fragment1's comment says the copy is written as eight separate writes, so it should now say nine.

There are two edge cases. Favourites saved before this change have no uid node, so getUid returns null for them. The profile link needs to cope with that, probably by doing nothing rather than opening an empty profile. The writes are also not atomic, so a listener on Fav can briefly see an entry without its uid. That already holds for the other fields, and this change does not alter it.

The current tests hide exactly this kind of gap. They seed Fav directly with TestSupport.post, which probably already carries a uid. A test written that way would pass even if no list screen ever copied the author. So I add a helper, keep, to the favourites test. It adds Ann's post under Blogs/Health, opens WriteSelect2 for "Health", presses favminus1 on the first row, idles, and returns the generated key. Both tests use it, so db is no longer imported and add is. Because the key is now generated, assertions that used "p1" must use the returned key, including the like path Likes/Blogs/<key>/<reader uid>.

I also split the tests differently. The list test checks that the entry appears, that the empty-state text textm1 is invisible, and that the minus button removes the entry. The open test clicks the row in FavouritesAct, checks that the started intent targets FavouritesOnClick with postid equal to the key, and then launches FavouritesOnClick from that same intent instead of a hand-built one. On that screen it checks that the title is "Kept" and that clicking textpic2 starts ProfileClickAct with puser "u2". It then checks that the like toggle writes "Reader" and shows a count of "1".

Finally, ListTabsTest already clicks the favourite button on every category tab and checks the title and timestamp. It should also assert that the uid "u1" lands in the favourite. That covers the Fragment copies the same way the new helper covers WriteSelect2.